The live-score service builds the game-start and goal notification text and then calls toString() on it before passing it to SetNotification. That call does nothing useful and adds noise. The notification code should pass the message text directly, with the notifications themselves unchanged.

In MyIntentService, the game-start and goal notification branches build `result` by concatenating team names and scores with `+`. The concatenation suggests `result` is already a String. Calling `result.toString()` on a String just returns the same object, so it is a redundant call that static analysis would probably flag. I'll pass `result` straight to `SetNotification` in both places and leave the icon, title, target activity, id and sound arguments as they are.

I need to confirm that `result` really is declared as a String in both branches. If it were a StringBuilder, dropping `toString()` would break the build, or, if `SetNotification` accepts a CharSequence, it would quietly pass a mutable builder. The same goes for the `SetNotification` parameter type; it should take a String. No other code needs to change. A test would check that the notification text for a game start and for a goal matches the concatenated string exactly, as it did before.